A pricing notice action that arrives without a type should fall back to the same "unknown" value that the other pricing DTOs now use when they fill in missing enum fields. Both ways of building the object (deserialization and defaults) must land on that one non-null value, so equality and hashing stay consistent.

Today PricingNoticeActionDto fills a missing type in two places. The serialization constructor checks bit 1 of `seen` and, if it is clear, uses PricingCtaKind.UNKNOWN. The defaults constructor checks bit 1 of `defaults` and, if it is set, assigns the same constant. The comment there notes that type must end up non-null because hashCode dereferences it. Related DTOs are moving their fallback references to different holders: PricingCheckoutDto, PricingStatusDto and the PricingCtaType serializer all change theirs. So this class should take its UNKNOWN from the matching kind type too, instead of keeping a reference that no longer lines up.

I am changing both assignments together. If only one path moved, a DTO built by deserialization and one built from defaults could disagree on type and break equals and hashCode. I still need to confirm that the new constant is assignable to the field's declared type and is never null. I should also check whether it matches the default the PricingCtaType serializer now passes to its superclass, which probably also needs to agree. The other bits (actionType, purchaseBody, deepLink, alert) stay as they are. A test should build the DTO with `seen` lacking bit 1 (for example 4) and through the defaults path. It should then assert that type equals the UNKNOWN constant in both cases, that the two objects are equal, and that hashCode does not throw.